Recurring bills generated from the edit screen land on the wrong dates. Monthly, two-, three-, six-monthly and yearly cycles count months as fixed numbers of days, so they sometimes produce one entry too many or too few. A start on the 31st, or on 29 February, rolls into the next month and stays shifted for every later entry. Day counts can come out one short across a daylight-saving change. An end date before the start date is accepted without complaint. The amount can be saved with a comma decimal separator on some locales. Entries should follow the real calendar, and invalid ranges should be rejected.

Today each periodic generator takes k, the whole-day span between start and end, and divides it by a fixed length: 30 for monthly, 60, 90 and 180 for the multi-month cycles, and 365 for yearly. The loop then runs count + 1 times. It advances cal1 by calling set with the next month and the same actualday. This approach has two separate faults. The month count is only an approximation. For example, a span from 1 January to 1 April is 90 days, so it gives three monthly steps only by luck, and other spans are off by one. The stepping depends on the lenient Calendar, so the 31st set into April becomes 1 May. After that, every later entry keeps day 1, so one short month shifts the whole series. The yearly comment states the same problem plainly: 29 February turns into 1 March and stays there.

I want to count whole calendar months directly. That is the year difference times 12, plus the month difference. I subtract one when the end day falls before the start day. The start day is capped at the end month's length, so 31 January to 28 February still counts as one full month. I divide that count by the step size: 2, 3, 6 or 12, and monthly uses it as is. For stepping, I set the target month on day 1 first. Then I set the day to the smaller of the original start day, taken from from[2], and that month's actual maximum. Always going back to from[2], and not to the current day of cal1, is what stops the drift. A 31 January start gives 28 or 29 February, then 31 March again, then 30 April. A 29 February yearly start gives 28 February and returns to the 29th in leap years. I considered chaining Calendar.add(MONTH) on cal1, but it clamps and then keeps the clamped day, which brings back the same drift.

The pure day-based cycles, daily and the others that still use k, divide milliseconds by a day and truncate. A span that crosses a daylight-saving change is an hour short, so it truncates to one day less and drops the last entry. Rounding the quotient to the nearest day fixes this without changing spans that are exact multiples of a day.

The save path checks several conditions before writing. An end date earlier than the start currently reaches the generators, where a negative k gives either one stray entry or none at all. I add a branch that compares the two date strings and blocks the save. It vibrates briefly and shows the end-date dialog instead. The string comparison works only if both dates use a zero-padded year-month-day form, and I should confirm that. I also need to check that ENDDATE_DIALOG is handled in onCreateDialog and that the manifest requests the vibrate permission. The daily comment about negative k no longer describes a reachable case, so I trim it.

The amount is formatted with String.format under the default locale, which writes "3,46" in comma locales. Elsewhere the code replaces commas with dots before parseFloat, so the stored value should use a dot. Passing Locale.US makes the stored value stable. The displayed text still goes through getAmountInFormat.

Tests should cover several cases. A monthly series from 31 January through May should land on the 28th or 29th, the 31st, the 30th and the 31st. A yearly series from 29 February should fall on the 28th in off years. A span of six months plus a few days should give three quarterly entries. A daily range across a DST switch should include the final day. A comma-decimal locale should store "3.46". An end date before the start date should show the dialog and save nothing.